PromoCodeFieldAction still casts its stored value to Compose's MutableState. The promo code field's state holders now use the project's own MutableState2 type, so the kind-0 path should cast to that. Otherwise the cart's promo code field breaks when it dispatches.

For kind 0, PromoCodeFieldAction's invoke passes its handler as an ActionCallback4 and its value as an androidx.compose.runtime MutableState into PromoCodeFieldComposeViewKt$PromoCodeField$2$3.invokeWithState. Any other kind goes to handleBlockState with a PromoCodeBlockState and a ValueProvider7. Related classes such as VisibilityToggleHandler, ActionHandler8, ConditionalSuspendLambda and VisibilityCheckLambda are moving their state fields from MutableState to MutableState2. invokeWithState probably takes a MutableState2 now as well, so the old cast no longer matches its signature. Because the cast happens in invoke, a mismatch only shows up at dispatch, which the existing comment already says.

I am swapping the import and the one cast, and leaving the default branch as it is. I could cast through the read-only ReadableState instead, but invokeWithState likely needs to write to the state, so MutableState2 is the right target. I still need to check that whoever builds this action passes a MutableState2 as its value. A test should build a kind-0 action with a MutableState2, invoke it, and confirm that invokeWithState receives that state.